When loading a later page of comments fails, the spinner stops but the list's load-more footer is left stuck in its loading state, so the user cannot retry. A failed page load should instead show the footer's retry option. The first page and stale results keep their current handling.

Right now, when the comment query returns, the coroutine in ReadCommentFragment stops the swipe-refresh spinner. It then returns early in two cases: when commentList is null, or when requestPage no longer matches mPage. Both cases are handled the same way and leave the list and page untouched. For page zero that is fine. For a later page, though, the adapter's load-more footer was probably put into its loading state when the request began, and nothing ever moves it out of that state. The footer looks busy forever and the user cannot trigger another load.

I'll keep the single early return and call mAdapter?.loadMoreFail() inside it, but only when requestPage is not zero and still equals mPage. A failed first page has no footer to reset. A stale result, where requestPage differs from mPage, should be left alone, because the refresh that superseded it presumably already reset load-more. A test should check three things: a null result on a later current page calls loadMoreFail; a null result on page zero does not; and a stale result does not.